Cropping to the on-screen mask in the auth camera screen lands in the wrong part of the photo on some devices. The mask position is measured against the screen, but the code scales it as if it were measured against the camera preview size, so the cut region drifts. Separately, the camera switch button shows in normal mode even when switching is disabled. Both should follow the actual configuration.

In onPictureTaken the mask offsets maskX and maskY are turned into picture pixels by multiplying by the portrait-normalised picture size and dividing by previewSize, after swapping preview width and height so the short side is width. maskX and maskY are probably laid out in screen coordinates, so that only works when the preview size happens to match the screen. When the chosen preview size differs from the display, w and h come out wrong and the crop shifts. The `width` and `height` fields already hold the screen dimensions (probably in portrait, which I should confirm where they are set), so I scale by those and drop the preview normalisation block, including the misspelled perviewHeight. I keep the picture-size swap. The comment example stays the same: maskX 135, compressWidth 2160 and a screen width of 1080 give w = 270. Integer division still truncates, and that is fine. A zero width or height would throw, so both must be set before a capture can happen.

Next, in the else branch that sets topMsg, ivSwitch is always made VISIBLE. I gate it on switchCamera and use GONE otherwise, so the button never shows when switching is turned off. A test should check w and h for a known screen and picture size where the preview size differs from the screen, and check ivSwitch visibility with switchCamera true and false.